The primary button still reads its colours from token paths of an older colour schema: base.brand.normal/pressed/disabled and base.text.onBrand/onBrandDisabled. Those paths no longer match the current theme's token structure. The background, text and loading-indicator colours need to come from the current schema's brand and on-colour text tokens instead. That keeps the primary button in step with the theme and with the other button widgets being moved over at the same time.

Today OSCWPrimaryButton has five colour overrides and one private helper, getLoadingColor. Each pulls from OSCWColorTheme.currentColors() through the old base group. The backgrounds use base.brand's normal, pressed and disabled. Text uses base.text.onBrand and onBrandDisabled. The loading colour reuses onBrand. The current schema arranges things under core. Brand colours sit in core.brand as brand, brandPressed and brandDisabled. The on-colour text sits in core.text as txtOnColor and txtOnColorDis. So I map each getter one-to-one and keep the loading colour tied to the same token as the normal text, txtOnColor.

The mapping has to follow state semantics rather than position. The prompt dialog's primary style is a warning here: its disabled and default entries had normal and disabled swapped. My getters name their state directly, so a swap is less likely, but I still check disabled → brandDisabled and pressed → brandPressed. I also add a short comment recording the old-to-new mapping for reviewers. Corner radius and everything not colour-related stay untouched. The ghost, text and secondary buttons, the switch and the dialog move to the new tokens together. There is probably no bridging alias for the old base group, so nothing can be left half-migrated. A test should render the button enabled, pressed and disabled, including the loading state. It should assert each colour equals the corresponding core token in both light and dark themes.